The block-placement code in the cursed skull and many other blocks keeps the placer's quarter-turn direction in a local called `le`. That name is meaningless. Readers can't tell it is the facing index written to metadata. Give it a clear, consistent name everywhere.

In mcreator_cursedSkull's placement handler, the code turns the placer's yaw (entity.field_70177_z) into a quarter-turn index. It does this with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, then passes that value to func_72921_c as metadata with flag 2. The comment above already explains the rounding and the & 3 folding: yaw -90 floors to -1 and becomes 3. The variable is still called `le`, which says nothing about what it holds. I'm renaming it to `facing`, which matches what the comment describes and what the metadata means.

This is a pure rename. The expression, the mask, the flag and the call order all stay the same, so placement behaviour shouldn't change. The same `le` pattern is copied across many block classes, including the one that splits `&= 3` onto its own line. I'll rename it in every one so the name is consistent. A test of placement at yaws 0, 90, 180 and -90 should still store 0, 1, 2 and 3.